The view-binder classes refer to ButterKnife's nested Finder and ViewBinder types by their binary names, ButterKnife$Finder and ButterKnife$ViewBinder, and import them that way. That is not valid Java source, so these files do not compile. They should use the normal source form so the build succeeds.

SimplePostItemView$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In source code the $ form is how a nested type is named in compiled class files, and javac probably will not resolve it as written. The fix is to import the outer butterknife.ButterKnife and refer to ButterKnife.ViewBinder and ButterKnife.Finder. I could import the nested types directly instead. Importing the outer class keeps the qualified names readable, so I'm doing that.

The binding logic stays as it is. The findRequiredView and castView calls keep the same ids and descriptions, and the generic bound on T is unchanged. The same broken pattern sits in sibling binders: Interstitial, WebHelpFragment, WebViewActivity, TocSubTabsFragment, ImageDetailView, IconButton, RecentTrendingSearchAdapter$ViewHolder, SimplePostItemList and ComposeActivity. All of them need the identical edit, and I should search for any other stray $Finder or $ViewBinder references. The real check is that the module compiles. A binding test could also confirm that imageView still gets filled in from R.id.simple_post_item_image.